The location dot on our maps is placed by the map SDK's own built-in locator, while the rest of the app gets positions from our own LocationManager (the AMapLocationClient wrapper). So the dot, and anything listening for my-location changes on the map (such as the rent screen), can run on different fixes, timing and settings from the rest of the app. We want both map setups, MapView and TextureMapView, to take their my-location fixes from LocationManager. The client should run only while the map is showing my location and stop when the map no longer needs it.

Today `initMapStyle` builds a `MyLocationStyle`, assigns it to the map and sets `isMyLocationEnabled` to true. No location source is ever set. With nothing supplied, AMap runs its own locator to move the blue dot and to fire `OnMyLocationChangeListener`, which `RentFragment` implements. That locator is separate from our `LocationManager`, which wraps `AMapLocationClient`. So the map is fed by a provider we do not set up or control. That is the cause: the map never asks us for fixes, so we cannot give it ours.

Two routes come to mind. One is to let the fragment run a `LocationManager` itself and push positions onto the map by hand. The other is the SDK's own hook, `AMap.setLocationSource`. I prefer the hook. The map calls `activate` when my-location display turns on and `deactivate` when it turns off or the map goes away, so the client's lifetime follows the map without the fragment tracking it. The fixes also pass through the map's `OnLocationChangedListener`, so the dot and the `OnMyLocationChangeListener` callbacks keep working with no change in the fragment. I set the source before `isMyLocationEnabled = true`, so the first `activate` reaches our source rather than the built-in locator.

I'll put a small private `LocationSource` in this file that holds a `LocationManager` created with a 5000 interval. Its callback forwards each fix to the listener, and it starts the client. The edge cases are few. `activate` may come twice without a `deactivate` between them, so it destroys any earlier manager before making a new one; otherwise two clients could run at once. `deactivate` destroys the manager and clears it. The listener is nullable, so forwarding uses a safe call. The callback's fix probably is an `AMapLocation`, which is a `Location`, so it can go straight to `onLocationChanged`; that still needs a look. `initMapStyle` is shared by both `initMap` overloads and has no context today, so it gains a `Context` parameter, and both callers pass `mapView.context`. The source then holds that context, probably the activity, for as long as the map keeps it.

A test should check several things. Enabling my-location starts exactly one client. A repeated `activate` leaves one client running, not two. `deactivate` stops and releases it. A fix from `LocationManager` reaches both the map's dot and `OnMyLocationChangeListener`, and this holds for both the `MapView` and the `TextureMapView` setup.